The version-6 advertisement parser no longer builds against the current pairing-device model and factory interface. It should produce the same pairing devices from scan results as before, with each parsed value still reaching the matching field, so that version-6 hearing aids keep showing up during in-app pairing.

Today the parser overrides `tag` from `PairingStateFactory` and builds an `InAppPairingDevice` with named arguments: `macAddress`, `deviceName`, `bonded`, `selectedEar`, `priceLevel`, `label` and `tag`. It then sets `otherDevice` to the scanned device. The device model now uses `address`, `name`, `fittingMode`, `side`, `familyModel`, `privateLabel` and `msdVersion`, plus a `bluetoothDevice` property. The factory interface probably no longer declares `tag`, so the `override` has to go. I keep `tag` as a plain property, still "6", because it feeds `msdVersion`.

I only rename the arguments and keep every value the same: `parseBinauralMode`, `parseEar`, `readStatusByte`, the empty label, and the null path when parsing fails. I set `bluetoothDevice` rather than `otherDevice`, since the pairing controller reads `device.bluetoothDevice` to bond. `ModelAdvertisementParser` needs the same treatment. A test should check that each parsed value lands in its field, that `msdVersion` is "6", and that `bluetoothDevice` is the scanned device.